When an avatar upload fails, the app shows the "The avatar could not be uploaded" toast, but the progress dialog stays on screen and blocks the user. The same thing happens when a circle photo or circle background image fails to upload. A failed upload should close its dialog so the user can carry on.

In MyTabFragment, the upload-finished callback handles a failure by calling showToast with upload_photo_fail and nothing else, so progressDialog is never dismissed. CircleManageActivity has the same gap on an empty downloadUrl: it shows the error toast but leaves loadingDialog up. In CircleVCardActivity an empty url skips setBgImg, which is probably the call whose result would normally close the dialog, so on failure nothing closes it. The fix is to dismiss or cancel the dialog in each failure branch, right where the failure is already detected. That is better than closing it in some later callback, which never runs on this path. Each call is null-guarded because the dialog field may not have been created yet.

The existing avatar failure test in MyTabFragmentTest already waits for the toast. After that wait it should also assert that ShadowAlertDialog.getLatestDialog() is no longer showing, which pins down that a failed upload closes the dialog.